The account settings screen calls the Mailchimp feature check under a method name that no longer matches the one Settings2 exposes, so it no longer lines up with the settings class. The screen's calls need to use the current accessor so the Mailchimp gate behaves as before.

AccountSettingsFragment gates two Mailchimp paths on Settings2.isMailchimpEnabled(). One is the member-info fetch, which also requires a non-empty userEmail. The other is the early return in onNewsletterToggle. The accessor on Settings2 is probably being renamed to isMailChimpEnabled alongside this, so the fragment's calls have to follow. Otherwise the code won't build, or it points at a stale method. I'll rename only the call sites and leave the conditions themselves alone: the email check and the switch-revert logic stay as they are.

I should still search the rest of the project for other callers of the old spelling, and check that Settings2 really exposes the new name. A compatibility alias would keep two names for one flag, so I'd rather update every caller. For testing, it's enough to confirm that fetchMemberInfo isn't called when the flag is off, and that a toggle is ignored when the flag is off.